The group and channel creation tests each spell out the same long check that the latest dialog exists, is showing and displays a given text. The duplication is hard to read and easy to get wrong. Tests want one short way to ask "is the last dialog up with this text?"

Today both create-screen tests wait on a lambda that fetches `ShadowDialog.getLatestDialog()` up to three times. It checks for null and for `isShowing()`, then looks for the prompt text in the decor view with their own `shows` helper. `Finger` already holds dialog interactions like `confirm()`, and it has a private `find(View, String)` that matches only shown `TextView`s whose text equals the target. So the natural home for the check is a static helper on `Finger` that reuses `find`, rather than a new base-class method next to `shows`.

The helper fetches the latest dialog once and returns false when there is none, so an `await` before any dialog appears simply keeps polling instead of throwing. It also returns false while the dialog is not showing, and while the text is absent or not shown. Both tests then call it with their string resource.

It is worth checking that `find`'s `isShown()` behaves under Robolectric for dialog windows, since the old `shows` may have differed. The existing tests passing through the confirm step would pin this down.